The error log has two problems. If a write fails partway, the opened log file is never closed. And when two processes race to take the lock, both can end up writing at once. Failed writes should release the file, and only one writer at a time should hold the lock.

In the write path, the catch for IOException (e2) only sets fw to null. If the FileWriter was opened and a later write threw, the handle stays open until garbage collection, which can hold the log file on some platforms. I close fw there if it is non-null and swallow any IOException from close, since this path already gives up quietly.

In the locking code, lockFile.createNewFile() runs after the wait for the lock, and its boolean result is dropped. If another process creates the lock file between the end of the wait and this call, createNewFile returns false and we write anyway. Two writers then interleave, and one deletes the other's lock. When it returns false, I call createLock(filepass) again so we go back to waiting. That call is probably the enclosing method with its wait loop. An IOException is still ignored, and the log is written anyway, as before. I need to check how the wait above ends: under heavy contention the retry recurses, so its depth depends on that limit. A test should hold a pre-existing lock file and check that the second writer waits, and should force a write failure to check that the file is closed.